RequestParam reaches fastjson through two classes with unclear names, a_2 and h, instead of the library's public API. The signing and serialization helpers, convertSortedJsonString and encrypt, need to use the standard fastjson entry points. That way the class builds against the regular fastjson dependency and matches the rest of the project. Signing output must not change.

Today convertSortedJsonString rebuilds a JSONObject with its keys sorted and turns it into a string through a_2.toJSONString. It turns a JSONArray into a string array, sorts it lexicographically, and serializes that the same way. encrypt then parses the sorted string back into a LinkedHashMap<String, String> through a_2.parseObject, with an anonymous subclass of h carrying the generic type, and passes the map to UrlEncryption.getUrl1. The a_2 and h names are unclear, and they probably don't resolve against the published fastjson artifact. The newer code around the project already calls JSON.toJSONString and JSON.parseObject directly, so the fix is to use JSON for serialization and TypeReference for the generic parse.

I'd rather swap the imports and call sites in place than route through the new JSONUtil wrapper. JSONUtil only covers toJSONString, and encrypt still needs the generic parse. The anonymous TypeReference subclass keeps the LinkedHashMap key order that signing depends on. A test should pin encrypt's result for a nested object, and check that arrays sort as strings, for example [10, 9] giving "10","9". Other classes that still import a_2 or h need a look as well.